Every fragment configures its toolbar by calling SearchHeaderUi.setupToolbarNavigation and passing the toolbar as its first argument. The lifecycle LiveData helper is also imported from different packages in different fragments. Toolbar setup should read as a call on the toolbar itself, and both helpers should come from one consistent place across the app.

Right now DorbeRixFragment and its siblings call the static-style SearchHeaderUi.setupToolbarNavigation(toolbar, navController, navigationHelper). The navController is rootActivity?.navController, which may be null and is then passed through as null. The viewLifecycleLiveData import is inconsistent: some fragments take it from viewutils, some from ui, and others already from app.dynamictext. My plan is to give app.dynamictext a Toolbar extension, setupToolbarNavigation, and to point every fragment at app.dynamictext.viewLifecycleLiveData. Moving the receiver onto the toolbar drops a redundant argument and matches how binding.appBar.toolbar is already used with apply blocks elsewhere. Keeping the SearchHeaderUi object would just leave two ways to do the same thing.

The parameter names navController and navigationHelper must stay unchanged, because AutocompleteAddressFragment passes them by name. The extension has to keep accepting a null navController so that behaviour does not change. The call sites that still need a look are the other fragments outside these, along with any remaining SearchHeaderUi references. A test should check that the toolbar's navigation is wired the same way with both a real controller and a null one.